Uploading a ticket image from InvoiceCoucherActivity overwrites the user's original picked file with a recompressed JPEG, which can lower the photo's quality and alter or corrupt it in their gallery. The upload should still send the compressed JPEG but leave the original file untouched.

Right now the upload method decodes the picked file at filePath into a Bitmap and compresses it into a ByteArrayOutputStream, starting at quality 100. It then opens a FileOutputStream on a File built from that same filePath and writes the bytes back. The picked image is replaced in place, so the user's own photo is permanently degraded, or even replaced by a partial file if the write fails partway. That write may also simply fail when the path points somewhere the app cannot write.

I'll keep the compression and upload flow as it is and only change where the bytes go: a new file under getCacheDir(), named "ticket_" plus System.currentTimeMillis() with a .jpg extension, so repeated uploads don't collide. The rest of the method keeps using the same `file` variable, so nothing else should need to change. I also need to update the comment about overwriting in place. These cache files are never deleted here, which probably wants a look later. A test should check that the original file's bytes are unchanged after an upload and that the uploaded file is the cache copy.